When the host activity is recreated while the next-week dialog is showing (for example after a rotation), the dialog ends up with two next-week pages stacked in its container. The restored copy does not have the finish listener attached. After recreation the dialog should hold exactly one page, and that page should still report when it finishes.

Today the lazy nextWeekFragment always builds a fresh NextWeekFragment with the stored arguments. onViewCreated then unconditionally adds it to R.id.flContainer through childFragmentManager. On recreation the child manager has already restored the original page into that container. The new add therefore puts a second page next to it. The listener is set only on the new instance, so the restored page has no mOnFinishListener. I could remove the restored page and add a new one, or skip the add only when savedInstanceState is non-null. It is simpler and more robust to make the lazy property reuse whatever findFragmentById(R.id.flContainer) returns, and to add only when the fragment is not yet added. The existing listener assignment then naturally targets the single page that survives.

A Robolectric test should show the dialog via FlutterUtils.showOpenPlanOrExtend, recreate the activity, and look up the dialog by its "voiceDialog" tag. It should assert that exactly one NextWeekFragment sits in its child manager and that its mOnFinishListener is non-null.